When a user attaches an image in the web view, a failure to read the image's EXIF orientation (for example, a path that cannot be opened as a file) aborts the whole attachment. The image should still be attached, just without rotation. Separately, the web view height computed from an aspect ratio comes out wrong for some ratios and should match the ratio correctly.

In the image-attachment handler, once a bitmap is loaded and a path is resolved from bitmapUri, the code constructs an ExifInterface on that path, reads TAG_ORIENTATION, converts it to degrees with ImageUtils.exifOrientationToDegrees, and rotates the bitmap. If constructing or reading the ExifInterface throws, the rest of the attach flow never runs, even though the bitmap is already loaded and usable. Orientation is a nicety, not a requirement, so I default exifDegree to 0 and wrap only the EXIF read in its own try/catch, logging the exception. ImageUtils.rotate then runs unconditionally, with a 0 degree fallback, which I expect leaves the image as it is. Catching broadly here is deliberate, since any failure in this step should fall back the same way.

The layout helper computes height as (tmpX / x1) * y1 with integer arithmetic, so the division truncates first. When width isn't a multiple of x1, or x1 exceeds the width, the height is off or even zero. Multiplying first, tmpX * y1 / x1, keeps the precision, and screen widths times small ratio terms won't overflow an int. A test should check that a width not divisible by x1 gives the proportional height, and that a path whose EXIF read fails still produces an attached, unrotated image.